Publishing a regular match whose entries come from a template, such as the team-event template, using the default event rules, needs to work from start to finish. The organiser fills in the match form, picks the template and sets the number of slots, team size and price, accepts the default rules text, and submits. The match should then be listed and open to the right address, and its sign-up list should show the chosen event kind. The form must also block submission with a clear message until a template and the rules have been supplied.

The existing match tests drive a publish flow for "U橙冬季网球公开赛" through the release form, then open its detail page and check the address line, "广州市:科技园南路18号". Nothing yet runs the path where the organiser leaves the project choice to a template and relies on the rules text the app supplies. I want that path to work and to be pinned by a test, because it touches three screens that pass data through activity results: the release form, the template picker and the rules editor. A break in any one of those hand-offs would leave the form stuck or publish an incomplete match.

I am adding one test that walks the whole journey through the UI. It opens the release form from the match tab, sets a poster through the image dialog after granting storage permission, fills in title, subtitle, address and phone, picks "北京市" from the city list and feeds the result back, sets the three dates with the existing pickDate helper, and chooses on-site draws from the rule dialog. I drive every screen with Robolectric and return each result the release form waits for with receiveResult. I prefer this to calling activity methods directly, because the hand-offs are where the risk sits, and the form only learns about a template or rules text through those intents.

The validation order matters and I want the test to fix it. Submitting before a template is chosen should toast "请选择赛事模板". In the template picker, confirming with no slot count should toast "请填写名额". Once a template exists but the rules are still empty, submission should toast "请编辑赛事章程". Each check runs before the next step supplies the missing piece, so the messages come out in a fixed order and each one is asserted on ShadowToast right after the click that should raise it.

Two screens load content asynchronously. The template list probably comes from the backend, so I wait until the template container has three children before I click the second one, which is the team event ("团体赛"). The rules editor fills its text field with a default body, so I wait for it to start with "一、比赛采用" before I press edit and then confirm. Without those waits the clicks would land on empty views. Submission probably finishes the release activity asynchronously as well, so I wait for isFinishing instead of asserting right away. The team entry takes slots, minimum and maximum team size and price, and I fill all four so the picker has a complete entry to return.

To make this pass, the code behind these screens probably needs a look. The picker has to validate slots and return its choice. The rules editor has to preload and return the default text. The release form has to accept both results and include them in the submit request. The fake backend data the tests use may also need template kinds and a default rules body. Adding the test also means new imports for the two screens and for ViewGroup.

Beyond the toasts, the test has to show that the published match is real and correct. It opens the detail for "U橙团体联赛" and expects "北京市:朝阳公园网球场". It then opens the sign-up list and checks that the first pager title is "团体赛". That confirms the template choice reached the server and came back as the match's event kind, which is the outcome organisers care about.